Video list adapters and the sections built on them take the whole application component just to report load errors. That hides what they really depend on and makes them awkward to construct in isolation. They should take only the error-reporting collaborator they actually need.

VideoListAdapter's constructor takes an AppComponent alongside the FeedRequester, page sizes and listener. As an AsyncCallback it probably uses the component only to get at error handling when a feed page fails. Passing the whole component couples the adapter to the app's object graph. I want to narrow the parameter to an ErrorHelper and swap the import. I could keep AppComponent and pull the helper out inside the constructor, but that leaves the wide dependency in place, so I pass the narrow type.

This is a signature change, so every caller has to follow: CommentsSection.create, WatchDetailsAdapter, WatchFragment and its constructor, PlaylistSection and RelatedVideosOutline factories, UploadsListController, and probably others. Each caller now hands over an ErrorHelper instead of the component. Any uses of appComponent in the adapter's body need a look so they go through the helper. A test should build the adapter with a stub ErrorHelper and check that a failed request is reported through it.